PlatformDispatcher identifies itself as a coroutine context key through an unclearly named interface, zw0. Phase keys in its pipeline branch use the opaque type j6. Both should use their real, recognizable types, so the dispatcher works with Kotlin coroutine context lookups and the phase handling reads clearly.

PlatformDispatcher implements a long list of interfaces, among them zw0, which appears to be the role that marks it as a key in a coroutine context. Because that interface has an opaque name, anything that expects a CoroutineContext.Key probably cannot treat the dispatcher as one, and readers cannot tell what the role is. My plan is to implement kotlin.coroutines.CoroutineContext.Key directly in place of zw0 and add the matching import. I am swapping the type rather than keeping zw0 as an alias, so there is only one notion of a key. Callers that cast to zw0 or pass the dispatcher where a zw0 is expected need to be found and updated.

The same applies in the kind-16 branch. It builds a "BeforeReceive" phase with id 12 and inserts it in front of the anchor phase j62.o if that phase is not already present. Both values are typed j6. I am retyping them as KeyFormat, which means j62.o and the phase list uw3 probably have to accept KeyFormat as well. Those declarations live elsewhere and still need a look. A test should check that the phase is still inserted only once, ahead of the anchor, and that context lookup by this key resolves.